Ad SDK setup and the search box in the chapter viewer depend on opaque helpers with unclear names and magic integer arguments, such as an init listener built with a number and a search listener from an unclear factory taking a number. Each screen sets these up in its own inconsistent way. The wanted outcome is one readable, shared ad-init listener used by every screen, and a clearly named chapter search handler, so the code is easier to maintain.

Right now ViewChapter initialises MobileAds with AdsInitListener(7) from a top-level notifications package. It wires its SearchView through K2.i(this, 24), and it is unclear what either number means. The other screens do the same job with their own variants. Some use AdsInitListener(5), some InitializationListener(4), some SdkInitListener(8/9/10), and the tab screens use an AdLoadListener bound to the activity. The integer probably just picks a behaviour branch inside a catch-all class. That makes every call site cryptic.

I'll point all of them at a single no-argument app.notifications.InitListener, and switch BaseActivity's import to app.notifications as well. For search I'll give each screen its own listener, ChapterSearchListener(this) here and BookSearchListener for OtherBooks. Adding one more tagged dispatcher would keep the magic number. The old classes may still have other callers, so I need to check that before I delete anything. A test should confirm that filtering on query text still updates the chapter list and that ad initialisation still completes.